The code that loads saved ads from the local database and the parsers that handle server responses use local names that say little about what they hold. In the ad loader, the query result is called `rawQuery`, which reads like a method name rather than a result set. Elsewhere, parameters are named `z` and `str`, and JSON locals use an awkward `jSON` casing. Please rename these so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same ads load, in the same order, into the same lists.

In `LoadAdsFromDbTask.run`, the code runs a query on `G.database` for every row of the `Ads` table ordered by `id` ascending. It walks the result with `moveToNext`, builds an `AdItem` from each column by name, and adds the item to `G.sliderAds`, `G.serviceAds` or `G.otherAds` depending on whether `type` is "Slider", "Service" or anything else. It then closes the result. The logic is fine. The trouble is that the local holding the result is named `rawQuery`, the same as the method that produced it. Every one of the fifteen column reads then looks like `rawQuery.getInt(rawQuery.getColumnIndex(...))`, which reads as though a query were being re-run on each access.

I am renaming that local to `cursor`. It is the conventional name for an Android `Cursor`, and it makes each read say what it does. I considered going further, for example pulling the column lookups into a helper or caching the column indexes before the loop. That would change the structure and mix a refactor into what should be a pure readability pass. Keeping to a rename means the only thing a reviewer has to check is that every occurrence moved together, including the final `close()` call.

The same problem runs through the response parsers. `AdsParser`, `VersionInfoParser` and `DataBaseParser` take `onResult(boolean z)` and `onData(String str)` and name their locals `jSONArray` and `jSONObject`. I am renaming these to `success`, `response`, `jsonArray` and `jsonObject` in the same pass so that the loader and the parsers read consistently. These are parameter and local names only, so the `ResponseListener` contract is unaffected. Other files in the project probably carry similar names, and they still need a look so the naming ends up uniform rather than fixed in just a few places.

Since nothing observable should change, the useful test pins down current behaviour. Seed the `Ads` table with rows whose `type` values are "Slider", "Service" and some other value, run the task, and check three things: each item lands in the matching list, the lists keep ascending `id` order, and every field (including the double fields `timeStart` and `timeLimit`) round-trips. The test should also check that the result set is closed after loading. For the parsers, feeding a known JSON array and asserting the resulting items, plus an early return on a null response, covers the renamed paths.